The group blog page's embedded blog list is an anonymous inner subclass. The support library's fragment manager needs fragments to be public static classes it can instantiate, so this list breaks when it is recreated. The list must keep its current group-specific behaviour.

Right now listFragment in GroupBlogListFragment is an anonymous BlogListFragment subclass. Its overrides reach into the enclosing instance through GroupBlogListFragment.this: whosList returns groupId, initParams adds "groupId", and gotoSendBlog calls sendBlog. canClickItem returns false. An anonymous inner class has no public no-arg constructor and holds an implicit outer reference, and the support fragment manager requires a fragment to be a public static class. I make it a public static nested class with a public empty constructor plus a package-private constructor that takes the owning group. The overrides then read group.groupId and call group.sendBlog(). BlogCardFragment and BlogTopicListFragment have the same anonymous pattern and get the same treatment.

One edge case remains. When the fragment manager recreates the list through the empty constructor, group is null, so whosList, initParams and gotoSendBlog would throw if they ran before anything rewired the reference. How the restored instance gets its owner back still needs a look. A test should confirm that the list can be instantiated reflectively and that requests carry groupId when the list is built from the owner.